The bow weapon script has some clutter that makes it harder to read and maintain. The state field for whether the weapon is firing has a misspelled name. In the on-fire handling, the projectile's velocity is divided down through a second variable that only aliases the same vector, so it looks like a copy when it is not. There is also a call whose return value is thrown away. The behaviour should stay exactly the same, and the code should say plainly what it does so nobody later "fixes" the aliasing the wrong way.

The bow plugin keeps a boolean, spelled isShoting, that drives the animation frame. While the ammo is non-zero, frame 1 shows when the flag is set and frame 0 when it is not. The flag is set once the charge level reaches 1, and it is cleared only after the charge falls back to 0 or below. The spelling is only cosmetic, but it shows up in several places, including a comment. I want to rename it to isShooting everywhere it appears: the field declaration, the animation branch, the assignment inside the charge check, the reset condition and the comment. It is a private field, so nothing outside this class can be referring to it.

The more misleading part is in onFire. The code fetches projectile.getVelocity() into Speedo, then assigns Speedo to Speedo2. That is a second reference to the same object, not a copy. Both components are then set to one eighth of their value through Speedo2, which changes the projectile's real velocity in place. The existing comment admits this, but the extra name still suggests a defensive copy. I will drop Speedo2, apply the division through Speedo, and pass Speedo to MagicRender.battlespace. That keeps the current effect: the projectile slows to an eighth of its speed, and the spark sprite is given that same reduced vector.

One tempting alternative is to really copy the vector, so the projectile keeps its speed and only the sprite uses the reduced velocity. That would change gameplay, so I am not taking it. The comment will say plainly that Speedo is the projectile's own velocity. The lone projectile.getFacing() call has its result ignored and looks like a plain getter, so I will remove it. Other effect files have similar cleanups that call for the same treatment: unused locals, discarded getter calls and boxed Float locals.

There is no new behaviour to test, so a test should pin down sameness. After onFire, the projectile's velocity should be exactly one eighth of its incoming value. The animation frame should stay 1 from full charge until the charge reaches 0 or below, and it should be 1 whenever ammo is 0. A build that compiles with no other references to the old field name confirms the rename is complete.